Image addresses in the app are built through several different ImageLoader helpers: getFileUrl in the medicine feed detail and student detail screens, getUrl in the cookbook screens, and getThumbnailUrl in the in/out records and school info screens. Because of this, the same stored path can become a different address depending on the screen. I want every screen that shows or previews a stored image to resolve it the same way. That covers the medicine feed's signature and its up to four photos. Then thumbnails, full-size previews and signatures behave alike everywhere, and any later change to how image addresses are formed only has to happen once.

In this presenter there are two places that turn a stored path into something Glide or the previewer can use, and both call ImageLoader.getFileUrl(path, 0). The signature click builds one LocalMedia and sets both its path and its real path from record.SignUrl. The photo block splits the image list into imgUrls and builds the preview list of LocalMedia from it. It then loads up to four RoundedImageViews, index 0 into view 4 down to index 3 into view 1. Each of those loads also resolves its address with getFileUrl.

The trouble is across the app, not inside this file. Other presenters use getUrl or getThumbnailUrl for images of the same kind. So which resolver applies is down to whoever wrote each screen, not to what the path is. I am moving all image call sites to one resolver, ImageLoader.getImageUrl(path, size), and this presenter is one of them. I keep the size argument at 0 here, as it is today.

I could have picked one of the existing helpers and pointed everyone at it. But getFileUrl reads as "a file", and getThumbnailUrl reads as "a thumbnail". Neither name fits both the list thumbnails and the full previews, and I would rather the name state its purpose. The load calls keep their current arguments, 2 and 8, the target views and the shape_image_holder placeholder. Only the address changes. The click handlers, previewImage0 through previewImage3, are left as they are. The branches that hide views when there are fewer images also stay as they are.

The edge cases are the ones the current code already has. With an empty imgUrls, the first branch is skipped and linearLayout2 is hidden, and the other slots become INVISIBLE. A null or empty SignUrl passes straight into the resolver. I should check how getImageUrl handles null and empty input before I rely on it. That matters most in places like the student detail screen. There, paths that contain the package name bypass the resolver and load as a File, while all other paths go through it. Comments there that name getFileUrl need updating too. The cookbook presenters switch over from getUrl. The in/out record adapter and the school info presenter switch over from getThumbnailUrl. In school info, loadThumbnail also becomes the plain load, and the resolver call keeps its size of 500.

For tests, I would pin down that the signature preview and the photo grid give the same resolved address for the same stored path, for sizes 0 and 500. The path and the real path should match on the signature's LocalMedia. The preview list order should match the order of imgUrls. A test should also cover that fewer than four images still hides the right views.